On the conversation settings screen, the toolbar and compose-view preference previews do not follow the app's dark or light theme for their text color. The speed and bubbles previews switch correctly between white and black text, but these two keep their old color. This makes them hard to read after a theme change. All four previews should match the current theme.

The method I'm in picks a text color for the preview preferences based on whether the main settings say the dark theme is on. When the SettingsActivity reports isResumed, it animates the change with setTransitionTextColor; otherwise it applies it directly with setTextColor. Only speedPreference and bubblesPreference get handled. toolBarPreference and composeViewPreference are probably custom preferences with the same color setters, but nothing updates their text when the theme flips, so their text can stay the wrong color.

The fix is to give toolBarPreference and composeViewPreference the same treatment in both branches: white on dark, black on light. They need the transition call while the activity is resumed and the plain setter otherwise, to match the other two. I still need to confirm that both fields are set up before this method runs and that their types have both setters. A test should switch the theme with the activity resumed and paused, and check that all four previews end up with the expected color.